Several ride tests each keep their own private copy of the same small helper that reads the saved "RunningOrder" preference and returns "" when it is missing. The reset-order test is one of them. The copies can drift apart and clutter each test. The ride tests should read the saved order through one shared helper so they all check it the same way.

In the reset-order test, a static running() method reads "RunningOrder" through SharedPreferencesUtils and maps null to "". The test waits on it twice: first until the order is saved, then until it is cleared after the reset is confirmed. The store test has an identical saved() method. Ride is already the shared place for ride steps, so a single reader there, named savedOrder(), fits better than two copies that differ only in name. Ride also already reaches into app state for order().

Here the change is small. Both Host.until conditions call Ride.savedOrder(), running() goes away, and so does the SharedPreferencesUtils import, which nothing else in this test uses. The store test changes the same way. I must keep the null-to-"" mapping, because the conditions call isEmpty() and contains() on the result. The test's behaviour should stay the same. It still waits for the saved order to appear and then to clear, and it still checks that the server status is 1 after the reset.